The resource pin test, which only checks that the first commit's R numbers still resolve under the same names, should not depend on the app's real Application starting up under Robolectric. Its setup work is irrelevant here and can break the test.

ResourcePinsTest runs under RobolectricTestRunner and reads Resources from RuntimeEnvironment. Robolectric builds whichever Application the manifest names. That is probably the new SophixStubApplication, whose attachBaseContext pulls in GlobalConfiguration.appLifecycles(). Its onCreate calls Utils.init, builds DaggerAppComponent, registers lifecycle callbacks, calls DaoManager.getInstance() and runs every AppLifecycles. None of this matters for checking resource ids, and any of it could fail or slow things down in a JVM test.

The simplest fix is to pin the test to a plain android.app.Application through @Config. Resources still come from the linked app resources, so the assertions keep their meaning. I prefer this to stubbing GlobalConfiguration or DaoManager, because that would couple the test to startup code it does not exercise. The test still has to show that every FIELD match resolves to the same number under the same name.